AdminStockUnsignAction keeps its own private copy of the action type and overrides getType() to return it, even though the type is already passed to the base Action. It should expose the type the same way the other action classes do, so stores keep matching on it.

Right now the class takes `type` as a private constructor property, hands the same value to `Action<Any>(type)`, and overrides `getType()` to return its private copy. Nothing in the body uses `type` except that override. Other action classes, such as UserInfoByCodeAction, BookInfoAction and TeacherBrokenLogAction, are moving to `override val type`. That probably means the base Action now exposes `type` as an overridable Kotlin property. If so, a private field named `type` plus a hand-written `getType()` would clash with the inherited property and its generated getter. I still need to confirm that in the Action class.

I could drop the constructor property and pass the value only to the base. Declaring `override val type` instead keeps the constructor signature unchanged and matches the other actions. Then I delete `getType()` and leave the companion constants alone. Kotlin callers reading `.type` and Java callers using `getType()` should both still resolve. A test should check that `type` on a constructed action equals the constant it was given, for example `ACTION_REQUEST_SIGN_DELAY_SUCCESS`. That keeps store dispatch by string working.